The class that models projectiles and short-lived attack effects is named `Npc`. That reads like a non-player character, so anyone working on combat code, such as the bullet lists in the map manager, tile map, hero and enemy spawning, is misled about what these objects are. The class should carry a name that says it is a bullet. Behaviour must stay exactly the same.

Everything the game puts in the `bullets` vector is an instance of the class called `Npc`. The hero spawns them in `Fighter` for transformed-form attacks, and `Enemy` spawns them for monster attacks. MapManager casts each element back to `Npc` when it hit-tests against the camera, when it checks `side`, `kind` and `isNear` for drawing, and when it strips entries listed in `removals` out of both `bullets` and `map.spriteList`. The class doc itself says it is an attack effect with an owner, hit stats and a `destroyed` flag. Only the name is wrong. The Sprite class comment already lists "bullets (Npc)" beside Fighter, Enemy and the others, which shows how confusing the name is.

I'll rename the class to `Bullet` and keep its fields and constructor signature unchanged. In this file that means changing the three casts from the `bullets` vector. The same rename has to reach TileMap's draw loop, every `new Npc(...)` in Fighter and Enemy, the static `slideSteps`/`slideIndex` references, and the Sprite doc comment. I am not renaming the local variables called `npc`, to keep the change small. No logic changes, so the check is that everything compiles and that bullets still spawn, draw, collide and get removed as before.